Several screens call setVisibility with bare integers like 0, 8 and 4 instead of Android's named visibility values. Readers have to remember, or depend on side comments, that 8 means hidden and 0 means shown. The wanted outcome is that every such call reads as its intent, with no change in what the screens do.

In TitleFadeScrollListener the scroll handler shows the title bar by passing 0 to titleLayout.setVisibility. It does this in both the fading branch and the fully opaque branch. When the offset is below k it hides the bar by passing 8. These literals match View.VISIBLE and View.GONE. Because the values are identical, replacing them with the View constants changes no behaviour, including the early return in the offset < k case. I do this instead of adding explanatory comments. The sibling listeners already lean on comments such as "8 is View.GONE and 0 is View.VISIBLE", and those comments go stale and clutter the code. The constants document themselves.

This file needs an import of android.view.View. The same cleanup applies across the other listeners. The reset-password and focus listeners use 0 and 8. DingcunbaoFreePurchasedScrollListener uses 4, which becomes View.INVISIBLE. That one has to stay INVISIBLE, not GONE, because its comment says the bar keeps its layout space so the list does not shift. The comments that only translated numbers can go. Any remaining literal setVisibility calls in the project still need a search. There is no behaviour to test beyond confirming that the code compiles and each call uses the same value as before.